The comments in MediaSourceHolder refer to names that do not exist anywhere in the code, such as Y(), P().p(), t, E and h0. In onRemoveQueueItem, the queue size is held in a one-letter local, w. A reader cannot tell which methods the comments mean, so the notes on clamping, appending and tail trimming are hard to check against the code. The comments and the local name should say what they mean in the project's own vocabulary. Sibling classes in the playback code have the same problem. Playback behaviour must not change.

The logic here reads fine. The prose around it does not. onRemoveQueueItem reads mediaSource.getSize() into w and loops over entries to find the first one whose tag is a matching MediaDescriptionCompat. It shows a toast when w is 1, calls removeMediaSource(i) and breaks. The comment after the removal explains why w and i stay valid, but only if you already know what w is. Elsewhere, comments speak of "Y()", "P().p()", "t", "E" and "h0", which appear nowhere in the code. From their positions they clearly mean getSize(), getCurrentTimeline().getWindowCount(), the index-taking onAddQueueItem overload, addMediaSource and removeMediaSourceRange.

I'll rename w to size, because it holds mediaSource.getSize() and keeping it as a local still captures the count once before the loop. I'll rewrite each comment to name the real method it describes. I could instead delete the comments, but they record things that are easy to get wrong and worth keeping. The listener index is the clamped one. An index outside range appends. Only the first match is removed, which is why caching the size is sound. In trimQueueTail, three queue items give a restricted size of 4, and entries from there to queueSize are dropped. In seekOrSkipNext, 0, -1 and any index not below getSize() fall through to next().

Only names in comments and one local change, so behaviour stays identical. I should still check that the addition comment is true. It says indexes outside 0..getSize()-1 are clamped to getSize() in the overload, and that passing getWindowCount() therefore appends. That probably matches the overload's clamping branch, but I'll look at it rather than assume. The same kind of cleanup is needed in MediaPlaybackPreparer, MediaControllerWrapper, MediaRepository and MediaMetadataProvider. There the comments mention p, q, Y(), g(), a(...), b, w(), f and e, and those should get the same treatment in step.

There is no new behaviour for a test to pin down, so the existing suite should pass unchanged. If removal lacks coverage, two cases are worth adding. With duplicates, only the first matching entry is removed. With a single-item queue, the remove-playing-item toast fires once before the entry goes. Those are the facts the rewritten comments claim, so they are the cheapest guard against the comments drifting again.